In the query utility form, clearing the module field breaks things. The property-change handler throws instead of updating the cube number. Running any query while no module is set also throws before anything reaches the log, even for query types that never need a module. Clearing the module should clear the cube number, and queries that don't use a module should still run and log their result.

In the property-change handler, the MODULE case casts the field value to DynamicObject and calls getLong("id") on it directly. When the user clears the field, that value is null and the call throws. Nothing guards it, so the cube number keeps its old value and the form fails. query() has the same problem. It reads the module id before the try block, so with no module set it throws outside the code that writes to the log. The user gets no message, and query types that never touch modelId are blocked too. The non-numeric QUERYINTERFACE parse also sits outside the try, and I'm leaving it as it is.

My fix is to null-check instead of wrapping these reads in a try/catch. In the handler, a null module sets CUBENUM to null. In query(), modelId becomes null when MODULE is unset. This matches how ORGVIEW is already handled just below it. Queries that need a module then fail inside the try, where the error reaches the log. A test should clear the module and assert that cubenum is null. It should then run query type 14 with an id and check that the log still ends with "isexit = true".